Capability registration for the Eternity block entity casts the block entity to WorldlyContainer, and this registration class imports that type only for the cast. It is noise that hides the real typing. The registration should read cleanly without an unneeded cast, and item handling should still work on every side.

Right now registerCapabilities registers Capabilities.ItemHandler.BLOCK for ETERNITY.get() with a lambda that casts the incoming blockEntity to WorldlyContainer before wrapping it in a SidedInvWrapper. Since the lambda's parameter is typed from the registered block entity type, and EternityBlockEntity is probably already a WorldlyContainer, the cast adds nothing. The lambda can pass blockEntity straight to SidedInvWrapper, and the WorldlyContainer import becomes unused. I still need to confirm that EternityBlockEntity really implements WorldlyContainer and that ETERNITY is typed with that class rather than a wildcard. Otherwise, dropping the cast breaks the build instead of tidying it. The same kind of cleanup applies to the spawn egg registrations in the items class. There, the casts to EntityType<? extends Mob> and their imports go away.

Behaviour should not change. The side argument is still passed through unchanged, so per-face slot access stays as it is. A build that compiles is the first check. Beyond that, a hopper or pipe inserting into and extracting from the Eternity block on different faces should behave as before.